StepFlow's collect method returns the suspension marker through the project-local aa.a_2 type in all eight branches. ResultContinuation does the same when it checks whether execute suspended. The coroutine machinery recognizes suspension by identity with the standard library's CoroutineSingletons.COROUTINE_SUSPENDED. Any mismatch between these markers risks a suspended call being treated as a finished value. Every site that produces or tests the marker should agree on the standard library singleton.

Right now every branch of the switch on kind does the same two things. It hands the source a new StepCollector with a per-kind step value: 0, 2, 5, 10, 11, 18, 20, or 23 for the default. Then it returns aa.a_2.COROUTINE_SUSPENDED. ResultContinuation calls owner.execute and compares the outcome with that same aa.a_2 marker using ==. If they match, it passes the outcome through unchanged; otherwise it wraps it in m_2. Because the comparison is by reference, the marker returned and the marker tested must be exactly the same object. If other code, or the runtime itself, uses the standard CoroutineSingletons.COROUTINE_SUSPENDED, a suspended result could be taken for a real value and wrapped.

I could keep aa.a_2 and make it alias the standard constant. It is cleaner to refer to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly at each site, so identity holds by construction. I'll use the fully qualified name and leave the imports alone. The step values and the calls to source.b stay exactly as they are; only the returned marker changes, in all eight branches.

The key edge case is any place that still tests against aa.a_2. Once producers return the standard singleton, that comparison would silently fail. So ResultContinuation changes in the same step, and other users of aa.a_2 probably need the same update; I still need to search for them. A test should collect a StepFlow of each kind and check the return value is identical to CoroutineSingletons.COROUTINE_SUSPENDED. It should also check that ResultContinuation returns that marker unwrapped, while a finished value comes back wrapped in m_2.